The helper class behind toUpper, formatTime, trimTrailingSpaces and truncateText is called ClockText. The name suggests it only handles clock display, but most callers use it for general text work such as uppercasing and trimming. It should carry a name that matches what it does, so readers of the screen code aren't misled.

In GameLevel, the kind-11 branch uppercases the base URL text through ClockText.toUpper. showStep formats the step-5 threshold through ClockText.formatTime after multiplying it by 1000. Other screens use the same class in the same way. DialogScreen uppercases and truncates header text with it, PlayScreen trims trailing spaces, and ResultScreen formats playerId as a time. Only formatTime has anything to do with clocks, so the current name hides what the class is. I'll rename the class to TextUtil. Splitting out a separate time-formatting class would be more churn than the problem justifies, since every helper already lives together and all but formatTime take NullTermString-style arguments.

This is a pure rename, so behaviour must not change. The method names and signatures stay the same, and only the class reference moves, including the comment in showStep. Every caller and import has to follow, including the test in PlayJobsTest. I still need to search the rest of the project for leftover ClockText references. The existing test, which compares the result screen's label against formatTime(game.playerId), should keep passing unchanged once it imports the new name.